When a user releases a circle topic with several photos attached, the topic can end up posted more than once: it appears twice in the circle's topic list and twice in the store. This should not happen. However many photos are picked, releasing should create exactly one topic, that topic should carry every uploaded image, and the page should close once the release is done. The existing test for releasing a topic attaches no photos at all, so it never covers this path. It should be extended to release with real picked photos and confirm the single-post behaviour.

Today the release flow uploads each selected image, and each finished upload ends up as a message with what code 4 on ReleaseTopicHandler. That branch calls submitTopic when fragment.uploadedImages.size() equals fragment.selectedPaths.size(). The check reads shared state at the moment the handler processes the message, not at the moment that particular upload finished. If the uploads complete before the main looper gets to their messages, uploadedImages probably already holds every image by the time the first code-4 message is handled. The first message and every later one then see equal sizes, and submitTopic runs once per message. With two photos that means two identical topics.

The fix is to have each code-4 message count itself. I'll add an uploadCount field on the fragment, increment it in the handler, and submit only when it equals selectedPaths.size(). Equality is reached exactly once, and because every increment happens on the handler's thread, it is reached on the last message and no other. I considered a "submitted" boolean guard. That would stop the duplicate but still tie submission to the list size, which can run ahead of the messages. A counter states the intent directly. ReleaseTopicUploadTask already clears uploadedImages when an upload starts, so it also has to reset uploadCount to 0 there. Otherwise a retry after a failed release would begin with a stale count and either submit too early or never submit. What happens when no images are selected depends on code outside case 4, and I still need to check that it keeps working.

The test needs real files, so I'll write two small PNGs into the activity's cache dir. I'll feed them in through onActivityResult with request code 100, RESULT_OK and a "select_result" string list, the same way the picker delivers them, instead of poking selectedPaths directly. Waiting for a store entry to appear is too weak, because it passes as soon as the first copy lands. I'll wait until the activity is finishing instead.

The test should pin down that the stored topic has the right ci_id and uid, and that its images JSON array has two entries. It should also confirm that opening CircleDetailFragment for circle 2 lists the topic exactly once, and that Store.list("circleTopics") contains exactly one topic with that name.